The bariatric stages cache file handling leaks file handles. When reading the cached stages data or writing it back, the underlying file stream stays open if deserialization or serialization fails partway. Over time this can exhaust descriptors and trigger StrictMode or resource-leak warnings. The cache file's stream should always be closed, whether the read or write succeeds or fails.

Right now getFromFile wraps a freshly created FileInputStream inside an ObjectInputStream and never closes either one, so even a successful read leaves the file open. saveBariatricDataToFile does call out.close(), but only when writeObject succeeds. If constructing the ObjectOutputStream (which writes a header) or writeObject throws an IOException, control jumps to the catch and the FileOutputStream is never released. The cause is the same in both places: the raw file stream is created inline, so there is no reference left to close when an exception happens.

I'll hold the raw FileInputStream and FileOutputStream in local variables declared before the try, initialized to null, and close them in a finally block, swallowing any IOException from close. Closing the underlying stream is enough to free the descriptor even if the object stream wrapper was never built. Try-with-resources would be tidier, but depending on the project's minimum Android API level it might not be available, so the explicit finally is the cautious choice. The null check covers the early return when the file does not exist and a failure inside the FileInputStream or FileOutputStream constructor. In the save path the file stream gets closed a second time after out.close(), which is harmless. A test should force a failure during the read and the write and check that the stream ends up closed, and confirm the data round-trips as before.